Several catch blocks log their single failure message through SdkEventLog.values. These are messages such as "Failed to parse and store card response" and "Failed to parse tlv from …". They should go through the same SdkEventLog entry point that the rest of the SDK is moving to for plain-text failure messages, so logging of these errors stays consistent.

In this file there are two catch blocks that log a bare string through SdkEventLog.values. One is in the card-response parse-and-store path, which then also logs the coded 20032 entry and returns false. The other is in the TLV parse helper, which builds its message from setImportantForContentCapture.activateSession(bytes) and returns null. The same single-string values call shows up in other classes: getRrn, setTransitionVisibility, bi, cn and setStateDescription. All of them are being moved to SdkEventLog.Terminal, so I'm switching these two to match. Leaving them would split plain-text failure logs across two entry points.

I keep the change narrow. The coded overload, SdkEventLog.values(20032, …), stays as it is, because only the string-only calls move. Return values and control flow stay the same. I still need to check that Terminal accepts a String. A test should check that a parse exception still produces false or null and emits the message through Terminal.